The base presenter exposes two ids as getOid() and getOid2(), and nothing says which one is the ad unit id the SDK needs. Every loader has to guess. The accessors should say what they hold, so SDK calls and wrappers get the right id.

Today every loader passes getOid().getValue() to the SDK load call as the ad unit id. That includes the AdMob rewarded, interstitial, app open, banner and native loaders, and the MAX adapters. The loaders then hand getOid2() and getOid() to the wrappers, in that order. The name "oid" hides that it is the ad unit, and "oid2" says nothing at all. I plan to expose the unit id as getAdUnit() and move the name getOid() over to the value that getOid2() returns now. Argument order in the wrapper constructors stays the same.

The risk is that getOid() keeps compiling while its meaning changes. Any caller I miss would quietly send the wrong id to the SDK instead of failing the build. So I have to update every call site in the same change, including listeners like BannerListener and MrecListener that reach through the adapter, and probably the base class itself. A test should confirm that the id given to the SDK load call equals the configured ad unit, and that each wrapper receives both ids in the expected positions.